When paging through the advance-payment flow list for a customer, loading a further page shows rows that were already on screen a second time, and date headers from earlier pages are repeated. If loading a further page fails and the user taps retry, the retry skips ahead and a page of records is never shown. Load-more should append only the new page's entries, with a date header only for dates not already shown. A retry after a failure should fetch the same page again. This matters because users are reading a financial history.

Right now, every successful response adds its etimes to the long-lived `etimeStrSet`. The code then builds the descending `sortSet` from that whole accumulated set. For every date in it, it appends a header plus this page's matching entries to `myBeans`, and passes `myBeans` to `setData(isRefresh, ...)`. `myBeans` is only cleared on refresh. On load-more it still holds every earlier row, and the headers are rebuilt for every date ever seen. If `setData` appends on load-more, as its `isRefresh` flag suggests, earlier rows reach the adapter again and header rows pile up. Separately, `loadMore` advances `pfrom` by `pnum` before the request. The failure path only calls `loadMoreFail` when `pfrom != 0` and never undoes that step, so a retry asks for the following page.

My plan is to build each response into its own list. On refresh that list can stay `myBeans`, since it is cleared just above. On load-more it is a fresh list. The page's etimes go into a local set for sorting. `etimeStrSet` becomes the record of which headers already exist, and its `add` return value decides whether to emit a header. Only the page list goes to `setData`. I prefer this to deduplicating inside the adapter, because it keeps the grouping logic in one place. On failure I subtract `pnum` before calling `loadMoreFail`, inside the same `pfrom != 0` branch, so that refresh failures are untouched.

There are some edge cases. A date that spans a page boundary gets no second header, so its later entries follow the earlier block. That is right as long as the server returns records newest first. Entries with an empty etime still do not appear at all. I still need to confirm that `etimeStrSet` is cleared on refresh. If it is not, headers would be suppressed after pulling to refresh. I also need to check whether anything else reads `myBeans` expecting the full accumulated list. And the size check in `setData` now counts only this page's entries and new headers, so I should look at how it decides the list has ended.

A test should load two pages that share a boundary date and assert one header per date with no repeated entries. It should also fail the second page, retry, and assert that the request uses the same `pfrom` as the failed attempt.